The Robolectric start harness hands PlanetView a surface the size of the whole 720x1280 screen. It also writes its PNG frames at that size. On a device the view is laid out below the ad strip, so its surface is shorter than the screen. The harness therefore renders and taps against a geometry no phone ever gives the game. Layout or touch bugs that depend on the real view size can slip through. The surface, the saved frames and the tap coordinates should all match the size the view is actually laid out at.

Today the harness calls surfaceChanged with the fixed WIDTH and HEIGHT constants, which the class comment gives as the 720x1280 screen. save scales renderBitmap to those same constants. After Robolectric lays out Planet, the view is smaller than the screen because the ad strip takes part of it. So the game sizes itself for a surface the real view never has, and each PNG is stretched to full-screen height. Tap coordinates read off those PNGs then don't line up with the view's own pixels.

The fix is to use view.getWidth() and view.getHeight() in both places, and not a new pair of constants such as a hard-coded 1180. That way the harness follows whatever the layout actually produces, including any change to the ad strip's height. This relies on the view being laid out before surfaceCreated is called. If getWidth or getHeight came back zero, surfaceChanged would get an empty surface and createScaledBitmap would throw. I'll check that the activity has been through a layout pass by that point. followFixedSize runs inside save before the scaling, so any fixed-size adjustment still comes first.

The class comment also needs updating. It should say that taps are in view pixels, as the frames show them, not screen pixels. WIDTH and HEIGHT may still be used elsewhere in the class, so I'll leave them alone. To check the change, 00-loading.png should come out at the view's size, and a tap on a button drawn in a frame should hit that button.